On the third-party login binding screen, asking for a phone verification code gives no feedback when the server rejects the request. Users wait for an SMS that never comes and never learn why. The server's failure message should be shown to them.

ThirdLoginBoundActivity is a Handler.Callback, and its message switch already handles several outcomes. Examples are moving on to RegisterActivity and showing R.string.net_no through ErrorToast.showError on code 1000001. The SMS-code request probably posts its result under 10007. Nothing in the switch matches that code, so the result, even a failure, is silently dropped. I still need to confirm that the sending side really uses 10007 and puts a MsgBean in msg.obj.

The fix is a new case for 10007. It casts msg.obj to MsgBean and, when getSuccess() is 0, calls ErrorToast.showError with getMsg(). That matches how the other cases report errors. I guard against a null object so the handler can't crash. I stay silent on success, because the countdown or other UI probably already tells the user the code was sent. A test should post 10007 carrying a failure MsgBean and expect the toast, and check that a success bean or a null obj shows nothing.